The code that shows the loading dialog and fades the title bar on scroll is harder to read than it should be. The dialog is built with a bare number for its display mode, so a reader must open LoadingDialog to learn what the 2 means. The title-bar colour calls wrap plain integer literals in pointless int casts. Clean these up so the intent reads directly from the code, with no change in behaviour.

When the fragment first shows the loading dialog, it creates it lazily with `new LoadingDialog(getActivity(), 2, true)`. Because dismissDialog nulls it, that construction runs again on every later show. The 2 is a mode selector with no name at the call site. LoadingDialog already defines `SHOW_ONLY_TOP` for this, and no other file needs to change. I'll pass that constant instead. Before switching, I need to confirm that `SHOW_ONLY_TOP` really equals 2, so the dialog keeps its current look. I'm not adding a new constant or an overload, since the dialog class already names the modes.

In the scroll handler, the two end branches call `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. These literals are already ints, so the casts do nothing and only suggest a conversion that isn't happening. I'll drop them. The middle branch is different: `alpha` is a float computed as `255 * scale`, and there the `(int)` cast is required and stays. The thresholds, the icon swaps and the text colours are untouched, so this is purely a readability change. Nothing new needs a test. At most, a check that the title background is fully transparent when y is 0 or below and fully opaque past the banner would confirm the end states are unchanged.